The MIDI protobuf message classes, such as ControlChangeEnable, have private constructors. Their builders and parsers in the same package cannot create instances through them. These constructors should be reachable package-wide, so message construction from builders and streams works consistently across every MIDI message class.

Message$Midi$ControlChangeEnable has two constructors: one takes a GeneratedMessageLite.Builder and one takes a CodedInputStream and an ExtensionRegistryLite. Both are private. The companion Parser and Builder are separate top-level classes, named with the $ convention like Message$Midi$PitchBend$1. To the compiler they are not nested members, so a private constructor is closed to them. Their calls into these constructors probably fail to compile or cannot be made. The fix is to drop the private modifier and leave both constructors package-private. I considered making them public, but that would expose internal construction paths outside the package, and only same-package collaborators need access.

The sibling classes have the same problem: ControlChange, NoteOff, NoteOffQue, ControlChangeQue, ControlChangeQueEnable, PitchBend, PitchWheelQue and Message$Midi itself. In some of them the Builder type is spelled GeneratedMessageLite$Builder in the import and the signature. That form needs to become GeneratedMessageLite.Builder. Constructor bodies stay untouched. A test should build a ControlChangeEnable through its builder, parse it back through PARSER, and check that the round trip gives the same field values.